The wrapper that pairs each Pino document with a boolean flag for the list is named as if it were UI state. In practice it is a plain data holder, and the name clashes with the data naming used elsewhere in the app. I want it renamed to fit that convention everywhere it is used, with no change to how the document list loads, pages or handles clicks.

Today PinoMainActivity builds its list by wrapping every entry of receptList in BrisaLiaState(it, false). It does this for the first page and again in setMoreItems, where an empty page adds nothing. The rows go to PinoDocumentAdapter, and PinoMainViewHolder casts the bound object back to BrisaLiaState. It reads docData, and on a click it passes docData and the position captured at bind time to the listener. Nothing about this behaviour is wrong; the type's name is the problem. It carries a document plus a flag, which makes it data, not state. So I am renaming it to BrisaLiaData in app.brisalia rather than adding a new type or an alias beside the old one, which would leave two names for the same thing.

The rename has to reach every reference at once. That includes the import and both list-building blocks in the activity, plus the cast, the setUi parameter type and the comment in the view holder. A missed spot outside a comment will show up as a compile error. PinoDocumentAdapter, and its addMoreItems signature in particular, probably names the type too, so I still need to check it. A test should confirm that the first page renders, that more items append while an empty page leaves the list unchanged, and that a row click still hands docData and the bound position to the listener.